In InformationSelectListener, addField takes its two strings as s and s1. A reader can't tell which one is the label and which one is the value without reading the body or the doc comment. The parameters should get descriptive names that match the comment, so the method can be read and called without mistakes. Behaviour must not change.

Right now addField(s, s1) bumps ContactDetialActivity.itemIndex to get a new itemId. It records the item with type 11 through putItem, using s. It removes s from personalLabels and adds a ContactFieldView built from s and s1 to personalLayout. Then it restyles the layout with setLayoutBackgrounds. The doc comment already calls the first argument the label and the second the value, where null means no value. Only the names are wrong. I'll rename them to label and value and update every use in the body. The EmailSelectListener and PhoneTypeSelectListener handlers are getting the same kind of rename (which, label), so the names stay consistent across these listeners.

This is a pure rename, so callers are not affected: Java binds arguments by position. I won't touch the odd discarded new ContactDetialActivity() call or the fully qualified removeFromList call, because changing them is a separate decision. There is no new behaviour to test. A check that addField records the label and shows the value is enough. It should pin that label, not value, is removed from personalLabels, and that a null value still works.